RestaurantHeaderBox refers to classes that are being renamed or moved elsewhere in the app: FillElement now lives in the layout package, and the menu lambda class is now called CartLimitCheck. The header box has to point at the current names so the screen builds again, with no change to how it behaves.

RestaurantHeaderBox imports FillElement from androidx.compose.foundation.layout. During composition it also remembers a scrolled-state reference by calling O.d_2.E on an app.menu.ComposeTextComponents built from this.$state and the tag 3. Other screens, such as HomeScreenContent, MainScreenContent and RestaurantCards, are moving to layout.FillElement and to descriptive names for their lambda classes. This file has to follow, or it will not compile. I repoint the FillElement import and swap the constructor for app.menu.CartLimitCheck, written fully qualified. I drop the old import instead of adding a new one, which keeps the import block small.

The arguments stay the same: this.$state and 3. The caching also stays as it is. It checks for the empty sentinel, stores the value with e0, and casts to O.Q0_2. I still need to check that CartLimitCheck takes the same constructor signature and does what ComposeTextComponents did with tag 3. A test should confirm that the remembered scroll reference behaves as before.